The income and expenditure list screen silently swallows errors when parsing the server response, both on initial load/refresh and on load-more. The user sees nothing and developers get no trace. Parsing failures should be logged and the user told to retry later.

In IncomeAndExpenditureInfoShowFragment, two network callbacks parse the response, fill mList, and call loadMore.isComplete(s). Both wrap that work in a try/catch with an empty catch body. The first keeps its finally block, which syncs the empty-state view with mList's size. The second calls finishLoadmore() after the try. So a malformed response leaves the list as it was and the loading state ends, but nobody learns why. I want the empty catch blocks to print the stack trace and show a toast through the existing Utils.showToast(mContext, ...) helper: "数据解析失败，请稍后重试!".

I'm keeping the change inside the catch blocks. Control flow stays the same, so the finally block and the finishLoadmore() call still run as before. I'm not narrowing the caught exception type. Anything thrown while parsing should get the same treatment. A test should feed malformed JSON to both paths and check three things: the toast appears, the empty-state view still updates, and load-more still finishes.